The splash screen treats the device as online whenever any network reports capabilities, even on a captive portal or a network the system hasn't validated. In that state it tries to load the home page. Instead it should show the offline view with retry. Only a validated network with internet access should count as online.

Today the availability check returns false only when there is no active network or no capabilities. Inside the INTERNET branch it computes the VALIDATED check but throws the result away, then falls through to return true. So every network that reports capabilities passes, including one stuck behind a captive portal and one with no internet capability at all. That contradicts what the check is meant to do. The fix is to return the VALIDATED result from the INTERNET branch and return false otherwise. I'll also update the comment so it says validation is required. I'm keeping the structure as it is rather than reworking the method.

The binding class now lives in the databinding package, so the import changes with it. Tests need a default of online and validated. They should pin that an internet-but-unvalidated network leaves the web view URL null and shows the offline view once the clip ends.